After a gateway reports its heartbeat and activation succeeds, the gateway's MQTT configuration should appear on its own, without extra steps. Any connect presenter should be able to receive this request; presenters with no configuration to show should simply do nothing.

WifiConnectPresenter declares the abstract lifecycle hooks onConnected, onConnectFailed and onFinish, but it has no way to ask a presenter to show its configuration. Only GatewayActivatePresenter has one, through its own showConfig. I want the heartbeat success branch to call showConfig right after the "配网成功" message. I also want callers that hold a plain WifiConnectPresenter to be able to call it. So I am adding showConfig to the base class as a concrete method with an empty body, not an abstract one. Making it abstract would force every other subclass to write an empty stub, even though only the gateway activation has something to show. I still need to check that the @Override on GatewayActivatePresenter's showConfig resolves cleanly against the new base method.

In the inner connect callback, I am adding getSuccessView(WiFiScanInfo) as a thin alias that just returns setScanInfo(info). This is probably for call sites that use that name. It must not change the callback's state beyond what setScanInfo already does. A test should check three things: showConfig on a non-gateway presenter has no effect, the gateway shows its configuration once after the heartbeat, and getSuccessView returns the same callback that setScanInfo configures.